The coupons screen for a venue loses its list when it is recreated, for example when the device is turned. It shows coupons on first open but comes back empty afterwards. It should keep listing the same coupons after recreation, and a test should guard this.

CouponsActivity reads its coupon list from the application's passed object when it builds the screen, and onDestroy probably clears that object. On a configuration change the activity is destroyed and rebuilt. The new instance then gets nothing from the application and shows the empty message. The class already has a dataToSave field, presumably kept across recreation by SimpleListActivity. The fix is to prefer dataToSave when it is set, fall back to the passed object otherwise, and always store the result back into dataToSave. This reuses the existing mechanism instead of stopping onDestroy from clearing the handoff, which would leave stale data on the application.

The existing test only used next(details), which cannot drive a recreation. I'll take the next started intent from the venue details screen and check it targets CouponsActivity. Then I'll build the activity with Robolectric.buildActivity and setup, assert the list shows "Free dessert", call recreate, and assert the same row is still there before going on to the offer.